The repository location wizard page and the export wizards nearby have become hard to read and maintain. The port field is called "NoPort", which suggests the opposite of what it holds. One private method has the same name as a boolean field, and it actually runs a connection test. A few names are misspelled or badly capitalised. Image paths and the plugin id appear as string literals scattered through the code. I want these names and references cleaned up so the code says what it does. The wizard's visible behaviour must not change.

The page keeps its server settings in plain fields (strings, plus a ConnectionType for the connection type), with a Text or Combo widget for each one. The port lives in repositoryNoPort, with its widget in repositoryNoPortText. Anyone reading that name would guess it holds the absence of a port, but it holds the port value itself, "2036" by default. The page also has a boolean field, isValidRepositoryLocation, and a private method with exactly the same name. The runnable inside TestConnectionSelectionAdapter assigns the method's result to the field. That line reads like a tautology, and it hides the fact that the method logs, opens a connection and sets previousRepositoryManager. I'll rename the method testRepositoryConnection, because that is what it does. I'll also update the comment above the call, which explains why previousRepositoryManager is non-null when the test returns true.

The other problems are smaller. connectionTypecombo breaks the camel-case pattern, so it becomes connectionTypeCombo. isTrimed is misspelled, so it becomes isTrimmed. In createRepositoryCombo, a local label is called connectionTypeLabel even though it labels the repositories list. It looks copied from the connection-type section, so I'll call it repositoriesLabel. The hasChanged expression in informationChanged has parentheses around the whole expression and around every negated equals call except the first, which add nothing. I'll remove them and keep the same short-circuit OR logic.

The status icon is set in two places from literal paths under "wizard/": one for a valid connection and one for an untested connection. The untested path is also repeated in the method that resets the status. I'll use the image key constants from IImageKeys in all three places, so one typo can't silently break the image lookup. If those keys don't exist yet, I'll add them with the same paths the page uses today.

I'm choosing plain renames over restructuring. One example is createField, which picks a listener by comparing connectionInformation against the field by identity. Another is the chain that fills repositoryLocationText, repositoryPortText and repositoryNameText in order of which is still null. Both are odd, but changing them would mean changing behaviour, and that isn't this task. What matters is that every reference is renamed together. That includes both sides of the identity check, the port's ModifyListener, the widget-assignment chain, updateFieldsSelection, the URL building in the save-repository listener, the load-from-URL path, and getRepositoryConfig. A rename that misses one of these won't compile, so the compiler catches most mistakes. The exception is a comment that mentions a name: the compiler won't flag it, so I'll search for the old identifiers by hand.

The other wizards get the same cleanup while I'm here. SelectRemoteResourceAndLocalProjectNamePage gets a clearer text field name, and its validTargetProject condition drops a redundant negation. In that condition, the second branch already knows overrideExistingProject is false. A helper there called computeLocalProjectCompleteIfOverride only appends warning text, so it should be renamed to say so. In ExportModelToRemoteWizard and ExportSemanticResourceToRemoteWizard, the hard-coded plugin id in Status objects becomes CDOSiriusUIActivator.ID, and log(1, ...) becomes IStatus.INFO. errorOccuredDuringExport is also misspelled. The unshown files probably hold more occurrences, so I'll check them for the old names too.

There is no new behaviour to test, so the tests should pin down existing behaviour. The status icon should still load for both the untested and the valid state. Editing the port field should enable the save button, and restoring it should disable the button again. Adding a leading space to the port should produce the port-number warning. getRepositoryConfig should return the port that was typed in. Splitting a host location without a colon should still give an empty port.